When several archives are downloaded and unzipped together, the caller only learns when everything is finished. Nothing is reported in between, so the screen cannot show how far the batch has got. The caller should be told, as each archive finishes, how many are done out of the total and what percentage that is. Then a progress bar and a counter like "3/5" can update live.

Right now `UnzipFromStreames` sets `pendingCount` to the number of URLs. Each archive's completion path goes through `notifyIfAllDone`, which decrements `pendingCount` if it is above zero and calls `onComplete(hasError)` once it hits zero. The original total is never kept, so the decrementing counter alone cannot give a "done of total" figure. I'll store a `totalCount` when the batch starts. In `notifyIfAllDone`, after the decrement, I'll compute done as total minus pending and push two callbacks through the listener interface: a "done/total" string and an integer percentage. That way the UI doesn't have to do the arithmetic.

A zero total must not divide by zero, so in that case I report 100. Integer division means the percent rounds down and only reaches 100 on the last archive. The new interface methods force every implementer of `OnCompleteUnzipListener` to add them, and those call sites still need a look. A test should check the counts and percentages for a multi-archive batch. It should also check that `onComplete` still fires exactly once, after the final progress update.